The room test helper cannot drive a tool that opens a confirmation dialog on top of the tools sheet. When a test taps an option in the room's tools and then taps "confirm", the second tap can land on a view in the wrong layer, or on the dialog that is just closing. We need such multi-step flows to work, so the switches for banners and gift effects can be tested off and on.

Right now `shown` walks the window roots newest first. In each root it takes the first shown view that the predicate accepts, using a depth-first `find`. `tap` then climbs from that view to the nearest view, itself or an ancestor, with click listeners and calls `performClick`, and it returns at once. That causes two problems. First, when a confirmation dialog is added inside the same root as the tools sheet, the depth-first first match is the view added earliest, which lies underneath. Second, right after the click, the previous dialog's views are often still shown. So the next `tap(confirm)` may find a stale button instead of the new dialog's.

I'll flatten each root into a pre-order list with a small `all` helper and take its last accepted view. The view added last is drawn on top. I'm not changing `find`, because other callers probably depend on first-match order. In `tap`, after the click, I'll wait up to 2 for the hit view to stop being shown or to detach. A button that only triggers an action and stays on screen will simply use up that wait. The new effects test turns banner and gift effects off through confirm, then turns the banner back on. It should check that each switch flips and that the other one stays as it was.